The Robolectric test suites put their scratch storage under target directories whose names carry old phase numbers, such as target/p7-search, target/p9-audio, target/p5 and target/p13-push. Those prefixes mean nothing to anyone reading the tests now, and some, like p5, say nothing about what the suite covers. Every test's working directory should instead be named for the feature it exercises, like search, audio, online-books or messages. Then it is obvious which suite left which files behind, and a stale or leftover directory can be tied back to its test at a glance.

In SearchJobTest every scenario builds its StartFlow on the same working directory, target/p7-search. That holds whether it calls new StartFlow(new File(...)) directly or goes through AccountFlows.appAgreed with the path as a string. The "p7" part is a leftover label with no meaning in the test code. The same pattern runs through the other suites: the audio tests use p9-audio, the read-aloud free-time test uses p9-freetime, the about and update tests use p12-*, the messages, push and share tests use p13-*, and the online-book support uses a bare p5.

The need here is naming, not behaviour. I want each directory to describe the suite that owns it, so I'm renaming target/p7-search to target/search everywhere in this class. The other suites follow the same rule: audio, about, update, messages, push, share, read-aloud-free-time, and online-books for the former p5. One option is a shared constant or helper for the search path, since the literal repeats across this file. I'm keeping the plain literals instead. That matches how every other suite passes its path, and it keeps the rename a mechanical substitution rather than a refactor.

Every use in the file has to move together. That covers hotWordsRankAndSuggestionsComeFromTheServer, keyboardSearchListsTheServersResults, aResultOfThreePagesComesPageAfterPage, wishDialogSendsTheBookAfterTheLogin, aWordWithoutMatchBringsNoSuggestion, anEmptiedFieldGivesBackTheStartPage and monthBookSearchShowsResultsOrItsEmptyView. These tests probably rely on sharing one directory: anEmptiedFieldGivesBackTheStartPage mentions a history row, for example. If one call kept the old name, that test would quietly start from a different state. The string passed to AccountFlows.appAgreed counts too, even though it isn't wrapped in a File here.

One edge case is that the new names must not collide between suites. Search and audio can't end up sharing target/search, or their state would bleed together. The names I've chosen are all distinct. Old p* directories may still sit in existing target folders, but a clean build removes them. I should still search the rest of the project for any remaining references to the old paths, such as other tests, helpers or ignore rules, so nothing points at a directory that no longer gets written.

No new test is needed. The existing suite is the check: all the search scenarios should pass unchanged against target/search. A quick listing of target after a run should then show only the feature-named directories.